The LoadingIndicatorModel builder methods have their names swapped. The method called onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. Callers who pick a method by its name register the wrong kind of listener, or fail to compile. The names should match the listener each method accepts.

In LoadingIndicatorModel today, onBind accepts an OnModelVisibilityChangedListener and stores it in visibilityChangedListener. onVisibilityChanged accepts an OnModelBoundListener and stores it in boundListener. The bodies are correct, since each one still calls onMutation and fills the matching field. Only the names are crossed. So I rename the methods and leave their bodies and parameter types as they are, with onVisibilityChanged taking the visibility listener and onBind taking the bound one.

Both methods are annotated @Override, so they have to match whatever builder interface this model implements. That interface probably has the same swap and needs the same rename, or this stops compiling. Other models and builders have the same crossed names and need the same fix, and call sites that used the old names need a look. One model delegates onVisibilityStateChanged to onVisibilityChanged, which will need checking after the rename. A test should confirm that onBind stores the bound listener and onVisibilityChanged stores the visibility listener.